When the 6.0 mappers deserialize stored blobs such as agency or agent config, an object of the wrong type is not reported as invalid data. The unchecked generic cast lets it through, and it fails later with a stray ClassCastException far from the cause. A wrong type should be rejected at deserialization, as an InvalidDataException that names the field.

Today deserialize reads the object and hands it to a private downcast helper that does an unchecked (T) cast. Because of erasure, that cast does nothing at runtime. The catch block lists ClassCastException and wraps it in InvalidDataException with "Failed to deserialize " plus the field name. That catch can never fire for a type mismatch, though, because the real cast happens later at the caller's assignment, outside the try. I want the check to happen inside the try. I will pass the expected Class<T> into deserialize and use type.cast, so a mismatch becomes the chained InvalidDataException. I will also add a comment saying that this placement is on purpose. The downcast helper and its SuppressWarnings then go away. Null input still returns null. Class.cast accepts null, so a null read object also passes through.

Every caller has to change. AgencyMapper_6_0 and AgentMapper_6_0 pass the config classes. For the generic Map of controlNicKeyToIp I can only pass Map.class, so the caller keeps its unchecked cast and the key and value types stay unchecked. A test should deserialize a serialized object of the wrong class and expect InvalidDataException with a chained ClassCastException.